The auto-play toggle listeners reach straight into the dialog's settings and listener fields and build updated settings through an unclear mask-based copy helper. They should go through the dialog's public accessors and a readable copy call, with the emitted settings unchanged.

Right now the master toggle listener writes `autoPlayLockedChannel` and `fullScreen` directly on `autoPlayChannelDialog.settings` when it is switched off. It then calls `listener.update` with `AutoPlaySettings.copy$default(settings, isChecked, false, false, 6)`. Mask 6 keeps the second and third fields and replaces only the first with `isChecked`, which is hard to read and easy to get wrong. I'll switch to the settings setters and the dialog's getters. I'll call `copy` with all three values spelled out: `isChecked`, `getAutoPlayLockedChannel()` and `isFullScreen()`. Then I'll pass the result to `getListener().invoke`. This probably depends on the dialog and settings class exposing those accessors and the listener being a function type, which still needs checking.

Order matters here. I must read the settings after clearing the two dependent flags, so that switching off emits all three fields as false, just as the mask version did. The audio and video listeners get the same rewrite: audio replaces only the second field and video only the third. A test should check three things. Turning the master toggle off emits all-false. Turning it on keeps the other two fields. Each sibling toggle changes only its own field.